Creating a file under a parent folder path that already begins with "/" produces a path with a doubled leading slash. Also, the lazily created shared Drive instance can be built twice when first requested from several threads at once. Both should give one consistent result.

The file-creation helper builds a parent path for createFile. If parentFolderPath is null, it uses "/". Otherwise it always prepends "/" and converts backslashes to forward slashes. When the caller already passes an absolute-looking path such as "/docs", the result is "//docs", which probably does not match the folder the caller meant. I check whether parentFolderPath starts with "/" and add the prefix only when it does not. The null case stays "/", and the file name is still passed through untouched inside the DataEntry. I am not stripping or normalizing slashes in general, because the existing behavior for relative parents should stay exactly as it is. A test should check that null gives "/", "a/b" gives "/a/b", "/a/b" gives "/a/b", and that backslashes in the parent still become forward slashes.

The second issue is in getInstance, which checks instance for null and creates it on first use. Without synchronization, two threads can both see null and each build a Drive. Making the method synchronized is the simplest fix, and the cost is small for an accessor like this. A test should call getInstance from several threads and assert they all get the same object.